After deploying an archive from the admin GUI, the deploy page deletes whatever file path it was given. That includes an archive the user typed in by path, which should be kept. Only the temporary copy that an upload stored should be removed, so that users' own archives survive deployment.

This deploy view bean calls deployApplication with filePath and then unconditionally builds a File from that path and deletes it, logging any exception. The connector, EJB jar and web module deploy pages do the same. The path normally comes from UploadServlet, which stores the posted archive under its own name in a new temporary folder. The deploy form's FilePath field can also carry any path, though, so a user's own archive gets deleted. The fix is to delete only when the file is one that an upload stored.

The knowledge of where uploads land belongs in UploadServlet, so I ask it through a static isUploaded(File) rather than putting a path check in each bean. The check compares canonical paths: the parent folder's name starts with "upload", and its parent is the canonical java.io.tmpdir. That way ".." or symlinks can't pass. isUploaded can throw IOException, which the existing catch already logs.

The test should deploy through upload and assert the file is gone. It should then deploy an archive from a user-created temporary folder by path and assert it still exists, then clean up that extra deployment.